The wireless debugging settings screen for Wear is hard to read and review. Many locals and parameters have meaningless names such as z, str, obj, map2, inflate2, string and formatSimple. Platform values appear as bare numbers: the network request transport type, the window flags on the pairing dialog, and the log level checks. Some locals only alias a field and are then used once. Please make the fragment readable with descriptive names and the platform's named constants, so reviewers can follow it. The screen's behaviour must stay exactly the same.

The fragment works, but it reads badly. The network callback is registered with addTransportType(1). The pairing dialog calls setFlags(8192, 8192) and relies on a comment to say what that means. The callback's logging checks Log.isLoggable with level 2. The parameters are str, z and obj, and the locals are inflate, inflate2, map2, hashMap, string and formatSimple. Nothing here is wrong. The problem is that each value has to be decoded before the code can be trusted, so this is a readability pass that keeps behaviour the same.

The constants map directly onto values the platform already names. Transport type 1 is NetworkCapabilities.TRANSPORT_WIFI. 8192 is WindowManager.LayoutParams.FLAG_SECURE. Log level 2 is Log.VERBOSE. Using these names makes the comment above the setFlags call redundant, so I drop it. I need to import NetworkCapabilities and WindowManager. The other option is to keep the literals and add comments, but a comment can drift away from the value, while a named constant is checked by the compiler and cannot.

For names, I want them to say what the value is. onCreatePreferences gets savedInstanceState and rootKey. onChange gets selfChange. onPreferenceChange takes newValue and unboxes it into enabled. In updatePreferenceState, i and z become adbWifiEnabled and enabled. The map built from getPairedDevices becomes devicesByFingerprint. The updatePairedDevicePreferences parameter becomes pairedDevices. Inflated views become dialogView and itemView. In updateWirelessAdbDeviceAddress, string becomes summary and formatSimple becomes firstAddress. I leave the structure of that method alone, including the preference local it assigns in both branches, because changing it buys little.

Some locals can go completely. The showPopup temporary only exists to be assigned to mWarningDialog, so the conditional can assign the field directly. The null-context case still leaves mWarningDialog null. In updatePairedDevicePreferences, map2 is just a snapshot of mPairedDevicePreferences. Nothing reassigns the field between the read and the isEmpty check, so reading the field directly is equivalent. The outer Preference preference = mDeviceNamePreference alias is worth removing for another reason as well: it held the name that the click listener's parameter, called preference2, would otherwise have shadowed. With the alias gone, that parameter can simply be preference, and the device-name summary goes through mDeviceNamePreference directly, still using the same Build.MODEL fallback when device_name is null.

A few details need checking. The removeIf lambda in updatePairedDevicePreferences captures the renamed parameter, so pairedDevices must stay effectively final. It does, because it is never reassigned. Renaming parameters on overridden methods like onChange, onPreferenceChange and onPreferenceClick does not affect overriding, since only the types matter. Anything that has to match something else must stay exactly as it is: the setting key adb_wifi_enabled, the intent action strings, the log tag, and the first_address and count keys passed to MessageFormat, which the resource string probably refers to. The anonymous DialogBuilder code that uses AdbWearWirelessDebuggingFragment.this.getActivity() also stays as it is.

Since behaviour should not change, tests should pin down the observable outcomes rather than the names. Turning the toggle on writes adb_wifi_enabled as 1 and turning it off writes 0. The registered NetworkRequest has the Wi-Fi transport. The pairing dialog window carries FLAG_SECURE in its attributes. With one address, the address preference summary is "address:port". With several addresses, it uses the summary resource with a count equal to the address count minus one. A null paired-devices map clears the category. If existing tests already cover these paths, they should still pass unchanged, and that is the main sign the pass is correct.